The shared helpers in our utils (display resolution, remote colour and image lookup, internet check, image insertion, keyboard hiding, fail dialogs, text-watcher observables) are plain top-level functions. Every caller has to pass its Context, view or path in as the first argument. That reads awkwardly next to idiomatic Kotlin and is easy to get wrong. We want these helpers to be called on their receiver instead, across the app: in the splash screen, the settings adapters and the fragments. Behaviour must stay exactly the same. Only how call sites read and how the helpers are scoped should change.

Right now SplashActivity calls getDisplayResolution(this), getRemoteImage(this, R.drawable.logo), getRemoteColor(this, R.color.goldenyellow) and isInternetConnected(this). It also builds its Picasso target with insertImage(path, this@SplashActivity, flag, completableEmitter). Each of these passes the context or path as a leading argument to a top-level util. The resolution lookup appears three times: in initialize, in the network-error retry and in the second retry path. The same pattern repeats in the adapters and fragments, for example getRemoteColor(context, …) and hideKeyboard(it). The helpers already take the context, view or path as their first parameter, so that parameter should be the receiver.

I'm turning the utils into extension functions on Context, on the activity type, on EditText, and on String for the image path. Call sites then become this.getDisplayResolution(), it.getRemoteImage(…), localPathRelativeImage.insertImage(this@SplashActivity, false, completableEmitter) and editText.getTextWatcherObservable(). I could keep the old top-level signatures and add extension wrappers that delegate to them. That would leave two spellings of every helper in the project, and nothing gains from it, so I'm converting outright and updating every caller in the same change. Since the old signatures go away, the compiler flags any call I miss. I'll keep the explicit this. in the activity so the receiver is obvious where these calls sit next to other member calls. The import lines that name these helpers can stay as they are, because extension functions are imported by the same name.

Receiver nullability needs care. In the fragments the calls already sit inside activity?.let, so `it` is non-null and the semantics don't change. In insertImage the String receiver must be the path that was the first argument before, with the context, the active-mower flag and the emitter keeping their order. Swapping the boolean would silently load the wrong QR image. The Bluetooth null-adapter handling and the Picasso loading right after insertImage stay as they are. Other files in the same sweep also move ExpandableLayout from net.cachapa to our own widgets package. They also switch dataManager to property access, which I'll check compiles against the data manager.

This is a pure refactor, so tests should pin down behaviour and not shape. The splash init must still send the same resolution, language, company name and Bluetooth flag to the presenter. isNetworkConnected must still mirror connectivity. The active and inactive mower branches must still write to their respective local paths. A build across all modules is the main check that no caller is left on the old form.